On the energy check measurement screen, a failed save can leave the screen stuck. If the camera fails to take the still, or the picture comes back empty, the progress dialog stays up, the meter stays on hold, and the save button ignores every press until the screen is reopened. A cancelled task also leaves the button dead. Pressing save before the camera is ready can crash. Each capture also starts a new thread that is never released. A failed or cancelled attempt should return the meter to live readings and let the user save again.

Today `onClickSaveButton` returns early while `isTaking` is true, then sets it and starts the hold sequence by sending ":MEAS:HOLD OFF" at stage 10. `isTaking` is cleared only on the success paths. Any path that drops out early never clears it: the guarding condition being false, `TASK_MODE_CANCELED`, and the stage where the handler sets `stepProgress = -1`, sends ":BLE:QMEAS?" and dismisses the dialog. In each case the button stays ignored for the rest of the screen's life.

The capture step passes `takePicture` only an `onCaptureSuccess` override. When CameraX reports a failure, nothing dismisses the dialog, nothing releases the meter's hold, and `isTaking` stays true. The same happens in `onPictureTaken` when the bitmap is null, because it just returns. The press handler also calls into `mImageCapture` without checking it, and that field starts as null until the camera is bound. Finally, every capture passes `Executors.newSingleThreadExecutor()` inline, so each save creates a thread that is never shut down.

My fix has four parts. I'll guard the press with `mImageCapture == null` next to the `isTaking` check. I'll reset `isTaking` on every early exit. I'll add an `onError` override that posts its recovery through `mHandler`, since the callback runs on the capture thread. I'll use one `mCaptureExecutor` field, shut down in `onDestroy`. Shutting it down there is simpler and more predictable than creating and discarding an executor per call. I also considered clearing `isTaking` alone on failure, but that would leave the meter frozen on a held reading with no clear way back. So the failure path should also send ":MEAS:HOLD OFF", clear `bleManager.isHolding` and dismiss the dialog. `onPictureTaken` with a null bitmap needs the same recovery.

Sending HOLD OFF has a side effect. The answer goes back through the task handler, and its fallback branch treats it as the normal stage-10 reply: it sets `stepProgress = 30` and sends ":MEAS:HOLD ON", which would start the measurement again. I'll mark the failure with `stepProgress = -1` and add a branch so that, at -1, the reply only asks for live readings with ":BLE:QMEAS?". I still need to check that no other message reaches that branch with `stepProgress` already at -1 in a way that now behaves differently. The existing stage that sets -1 and sends QMEAS probably doesn't go through this branch, but I should confirm that.

Edge cases. `onDestroy` can shut down the executor while a capture is still running. CameraX may then fail to deliver the callback, or a posted runnable may touch a finished activity. That seems acceptable for a screen that is closing, but `bleManager.getDriver()` being called after teardown is worth a look. A press during a cancelled task now works again, which is the point. I need to make sure `TASK_MODE_CANCELED` can't arrive while a capture is still running, or a second press could overlap the first one.

A test should cover the following. A press with `mImageCapture` null does nothing and doesn't crash. A simulated capture error and a null bitmap each leave `isTaking` false, the dialog dismissed, `isHolding` false and one HOLD OFF sent. The HOLD OFF answer that follows leads to QMEAS, not HOLD ON. Cancellation re-enables the button. Several saves in a row run on the same single executor.